The MINA codec factory's encoder still casts outgoing messages to the old TCPMessage bean. The TCP layer now passes MessageData throughout, so the encoder must accept MessageData. Otherwise outgoing messages fail at the cast or do not compile against MessageCodecs.encode.

Right now MessageEncoder.encode in MinaCodecFactory casts whatever MINA hands it to TCPMessage and passes that to MessageCodecs.encode. The rest of the client has moved to MessageData. MinaTcpClient.sendMessage takes MessageData, the TcpClient interface declares it, and MessageCodecs.encode takes a MessageData. So the old cast is the mismatch. Either the file stops compiling once the beans package goes away, or a MessageData written to the session throws ClassCastException here.

The fix is to import MessageData from the message package and cast to it. Nothing else in the encode path needs to change, because encode already takes MessageData. I keep the unchecked cast instead of adding an `is` check, since only MessageData is written to the session. Any other object would still throw on the cast. The decoder side of this file, which uses MessageParsers, probably needs a look to confirm it produces MessageData. A test should write a heartbeat built with createMessage through the encoder and check the bytes match MessageCodecs.encode.